In our Robolectric screen tests, the helpers that find a shown view by id or click on some visible text look through every open window in the app. When a test has left an earlier screen alive, such as an activity that was refused before an add-on was bought, these helpers can act on that stale screen instead of the one the test passes in. Lookups and clicks should stay within the given screen and its own popups and dialogs.

Today `view(Activity, int)` and `clickText(Activity, String)` take `StartApp.roots()` as-is and walk it from the top window down. They return the first view that is found and shown, or click the first text match. The `Activity` argument only matters in `view`'s fallback to `a.findViewById`. So if a second instance of the same activity, or any other live screen, has a window above the one the test means, the helper acts on the wrong screen. That is likely in the new mini program orders test, which builds one `MiniProgramActivity` that is refused, then builds another and clicks on it.

I'll filter the roots by owner. For each root I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, and I stop if the base context is the same object. I keep the root if that activity is `a`. Dialogs and popups usually have a `ContextThemeWrapper` around the activity, so unwrapping reaches the activity and they stay in. A root whose context never resolves to an activity, including one whose base context is null, is not tied to any screen, so I keep it too. The order from bottom to top stays the same, so the search from the top down still works. Both helpers should use this filtered list. The mini program test should check that clicks reach the live activity and not the refused one.